While a login request is still in progress, the app jumps back to the login screen as if the password had been wrong. A pending request should leave the screen alone, so users are not bounced around or shown a bad-password state before any answer arrives.

The handler in LoginErrorHandler maps a DataResult to navigation or a message. Today the Loading branch calls application.navigateToView with "/login" and SelfcareLoginFragment.Factory.createArguments(session.login, false, true). Its own comment says these are the same arguments as the BAD_PASSWORD case. So any Loading emission, which probably arrives before the real outcome, reopens login in a wrong-password state. Loading carries no outcome. It should be treated like Success, Empty and null, which already change nothing.

I'll make the Loading branch a no-op with a short comment and update the class doc to list Loading among the results that do nothing. I considered keeping the navigation but dropping the bad-password flag. Any navigation on Loading still reopens the screen mid-request, though, so doing nothing is the right choice. The Error branch stays as it is, including its cast concern. A test should feed Loading and check that navigateToView is never called, and that Error still navigates as before.